The sleep timer fades volumes on its own timer thread, while the user can add, remove or swap sounds, or the service can be torn down, on the main thread at the same moment. When these overlap, the shared collection of players can be changed mid-iteration. A fade step may then hit a player that was just stopped or removed, or skip one. Player changes and fade steps should never interleave, so each one sees a consistent set of players.

Right now adjustVolumes walks players by index from the sleep timer's thread. Its comment already says exceptions are caught so the Timer thread survives. Meanwhile addPlayer, removePlayer, replacePlayer and onDestroy mutate the same players collection (append, stop, remove) from the main thread, and nothing coordinates the two sides. A fade tick that overlaps a removal can index past the new size or call into a player that was just stopped. The try/catch only hides that symptom and does not stop the collection from being changed mid-pass. onDestroy is also in the race, because it cancels the timer and then stops and clears players, and a tick already running could still be inside the loop.

The smallest fix is to make all five methods synchronized on the service instance, so a fade pass and any mutation run one after the other. I'm choosing this over a concurrent collection or copying players before iterating. Those would still let a fade step set the volume on a player that another thread is stopping at that moment. The locked sections are short, so the main thread will not wait long. Other methods that touch players or playing probably need a look too. The notification test asserting the ongoing flag and public visibility is a separate check, and a fade-versus-removal race is hard to pin down in a unit test.